In the photo test, the local variable that holds the reopened hub's left card view is named `shown`. That name does not say what the view is. It should be renamed so the test reads clearly as a search of the card page for the placed photo, with no change in behaviour.

The test reopens CardBuilderActivity from the intent it got back and looks up `agi.app.R.id.card_left` as a ViewGroup. It then waits until `CardBuilderActivityTest.findTagged` finds a ProductImage inside that group whose parent is tagged "clipping". The variable is called `shown`, which reads as if it were the shown photo. It is actually the page container being searched, and that blurs the line between the page and the `photoView` found inside it. Calling it `page` matches the comment about the hub reopening "on the page".

This is a rename of a local only. The lambda in `StandInServer.waitUntil` captures the variable, so its one use there has to follow. It is the only other reference in this block. The assertions on the clip's width and height stay as they are. The test should pin down exactly the same behaviour as before. No other file depends on a local name.